GeneratedSettings declares its repeated fields with opaque types, cg5 and hg5, initialized from unclear defaults like yf5.B and ch5.B, and addItem relies on a bare flag x and a method A. Readers cannot tell what the list handling does. The wanted outcome is readable protobuf list names, with behavior unchanged.

Right now zzg is an int list typed cg5 that starts as yf5.B. zzj is a protobuf list typed hg5 that starts as ch5.B, the shared empty immutable array list. addItem null-checks the value. It then casts zzj to we5 and reads x to see whether the list is mutable. If not, it swaps in A(size + size), a mutable copy at double capacity, and then adds. The logic is fine; the trouble is that none of it is legible. Renaming the types to AdsIntList, AdsProtobufList, AdsAbstractProtobufList and AdsProtobufArrayList, the flag to isMutable, the copy method to mutableCopyWithCapacity, and the empties to EMPTY_LIST makes the copy-on-write step obvious.

I keep the doubling and the cast as they are, so behavior is identical. One edge case stays: when the list is empty, size + size is zero. That is still accepted, because mutableCopyWithCapacity only throws when the capacity is below count, and copyOf then returns a zero-length array. Other users of the old names, such as the xf5 base and other generated messages, probably need the same rename, and I still need to check them. A test should cover three things: adding to a fresh instance replaces EMPTY_LIST with a mutable list, the shared empty stays untouched, and repeated adds keep their order.